The service details screen identifies its network requests by bare integers (100, 102, 103) in two places: where the news-list request is built and where failures are handled. Nothing in those lines says what each number means, so the failure branches are hard to read and can drift out of step with the request code. Each request type should be named readably in the same way at every site. Behaviour must stay exactly the same.

Right now the load-more method sets req.mUrlType to 100. In the error switch (cases 8003–8005), 100 means the news list and rolls back the loading bean and the page counter, 102 means a subscribe that clears sudiServiceBean.ordering and shows the failure toast, and 103 means a cancel that reads its bean from objbak1. A reader has to trace each number back to where it is set to learn that. I'll compare against named constants REQUEST_NEWSLIST, REQUEST_ORDER and REQUEST_CANCEL_ORDER instead. They probably already exist in the class, or need declaring with the same values, and other sites that set 102 and 103 probably ought to use them too. That still needs a look, but the values have to stay 100, 102 and 103 so the dispatch doesn't change.

I'm keeping the if/else chain and not turning it into a nested switch. The cancel branch declares a local sudiServiceBean that shadows the field, and scoping inside a switch would make that fussier. It's a pure rename, so no new test is needed. Existing behaviour on failed list, subscribe and cancel requests is what should stay unchanged.